Generated problem reports are often malformed. The embedded screenshot gets its width written twice and its height never, so viewers can size the picture wrongly. A description or steps-to-recreate text that contains backslashes or braces breaks the RTF document, and multi-line text comes out as a single run-on line. Writing the report file can also leave the stream open if the write fails. Bad command-line input other than a bad number, such as a flag given with no value, crashes the tool instead of printing usage. Reports should open correctly in any RTF reader and show user text exactly as typed, line breaks included.

The picture header built into `imageBlock` emits `\picw` followed by the width, then `\picw` again followed by the height. The second control word should be `\pich`, since RTF readers take the picture height from there. This is a one-word fix in the string, and the `\picbpp` and scale values stay as they are.

`problemDescription` and `stepsToRecreate` are passed straight into `utility.replaceSubText` inside an RTF template. A user's `\` or `{`/`}` is then read as a control word or a group boundary and corrupts the document. Plain newlines are not line breaks in RTF. I'll add a small private `escapeRtf` helper and apply it to both user fields, not to the "n/a" fallback. The backslash has to be doubled first, before braces become `\{` and `\}`, or the new backslashes would be doubled too. Then `\r\n` and lone `\r` are normalised to `\n`, and each `\n` becomes `\line ` with a trailing space so the next word isn't absorbed into the control word. Non-ASCII characters probably still need `\u` escaping, but that is outside this fix. I also still need to check whether `replaceSubText` treats backslashes in the replacement specially (as `String.replaceAll` would). If it does, the escaped text could be altered again.

In the file-writing method, a failure in `dos.write` currently skips `fos.close()`. Wrapping the write and flush in try with close in finally fixes that without changing the method's exceptions. In `main`, argument parsing reads `args[i + 1]`, which can throw `ArrayIndexOutOfBoundsException` when a flag is last. Catching `RuntimeException` instead of only `NumberFormatException` makes every malformed input print the usage message.

Tests should check several things. The image header should contain `\picw<width>` and `\pich<height>`. A description such as `a\b{c}` should become `a\\b\{c\}`. Input with CRLF, CR, and LF line endings should each yield a single `\line ` per break. A bare `-port` as the last argument should print usage rather than throw.